The rental tests have been left in a debugging state. The price-filter case prints diagnostics and reaches into the activity's private fields. It clicks the "1500-3000元" band, but the filter panel also holds hidden rows with the same band text, so the click can land on a hidden copy and the list never narrows. The comment-like case only toggles the like on one row and never shows that the like reached the backend. I want these tests clean and deterministic. The filter should act on the band the user actually sees, and the like should still be there when the comments page is opened again.

In the price-filter case, the test opens the price popup through onClickByESF and looks up the band with popupText. It then prints the band's text colour, whether the list is registered on EventBus, whether the popup is showing and which looper is current. After confirming, it reads the private params field of ZhgzuActivity through reflection and dumps every row's price. This looks like the trail of someone chasing why the rows never drop below all. The lookup behind popupText is byText, a depth-first search that returns the first TextView whose text matches, visible or not. The filter panels hold hidden rows that reuse the same band labels, so the first match can probably be a hidden view. Clicking it selects nothing the confirm button acts on, and idleUntil then waits on a list that never shrinks.

I fix the lookup rather than the call site. byText returns null at once for any view that is not VISIBLE. That prunes whole hidden subtrees, so a GONE or INVISIBLE panel and everything under it are skipped. Picking a particular child index would be the other choice, but it ties the test to the popup's layout, and skipping hidden views matches what a user can tap. A short doc comment on byText records why the check is there. The edge I need to watch is the root passed in: if the popup's content view were ever not VISIBLE, nothing would be found. Every other caller of byText also gets the new behaviour, so I still need to look at them and confirm none relied on finding a hidden view. With the lookup fixed, the price case collapses to click(popupText("1500-3000元")), the confirm click and the existing idleUntil and price-range assertions. The reflection, the prints and the extra settle all go.

The comment case ends with a debug block too. After liking and unliking on the same row, it prints the latest toast and the count. It then calls RequestServer.articleComments with an anonymous SimpleHttpCallBack just to print the server's view of the data. That leaves the real question open: whether the like was stored, and whether unliking hides the count. Once that block is gone, the imports of SimpleHttpCallBack and RequestServer have no users left and have to go too.

I restructure the like step. The test likes the first row and waits for tv_zan_count to read "1". It then opens AllCommentsActivity again with the same intent and waits for that page's BravivioRecyclerView to hold one comment. It asserts that the comment's getIsLike() is "1", which pins the persistence the old test never checked. It then unlikes on the fresh page's first row and waits for tv_zan_count to become GONE. Acting on a row freshly bound from backend data probably also sidesteps whatever made the unlike on the original row hard to observe. That is an inference, but the new shape is a better test either way.

Some small cleanup follows from this. The reply-button step no longer needs a named row variable, so the name row can hold the row being liked. The later views are named kept and liked, which keeps the lambdas' captured variables effectively final.

The tests should pin down that the price confirm leaves only rows priced from 1500 to 3000 inclusive, with no reflection or stdout. They should also show that a like survives reopening the page, and that unliking hides the like count.